A news article currently has no way to be shown as a page in the app's web view. When a news item is opened, the reader should see its title, a friendly publication date, the featured picture when there is one, and the article body. Everything should be sized to the phone screen's width, with wide images and embedded videos shrunk to fit, so the article reads cleanly without horizontal scrolling.

NewsItem holds title, date, image_url and content, but nothing turns them into a page the web view can load. WordPress content is raw HTML and may hold images or iframes wider than the screen. I want the item itself to build a full document: a viewport meta set to the given dp width with initial-scale 1, and a small style block that caps img, iframe and video at 100% width with auto height. This saves each caller from repeating the markup. The date goes through the top-level getFriendlyTime(date: String?) in the utils package. It gives "" for a missing or unreadable date, so no null checks are needed here.

For edge cases: a null title or null content becomes empty text, and a null or empty image_url means no img tag at all, so no broken picture appears. The title is inserted as-is. It may carry entities like &#8217;, which the web view renders fine. A test should pin down that the viewport width equals the dp passed in, that no img tag appears when image_url is empty, and that null fields never come out as the word "null".